The test harness makes Robolectric's MediaPlayer report every source as a 3-second clip. The backend's MP3 actually lasts 1 second. Reported durations, and anything timed off them, should match the real file so that audio playback tests reflect real behaviour.

Right now the launcher setup in TvLauncher registers a media info provider on ShadowMediaPlayer that returns a MediaInfo of 3000 ms duration and 200 ms preparation for every source. Robolectric doesn't decode media, so whatever this provider says is the clip length the app sees. The MP3 the backend serves is 1 s long, so tests that wait for completion or check reported duration run against a length that doesn't exist. I'll change the duration to 1000 and keep the 200 ms prepare delay. I'll also reword the comment so it says the shadow is told the clip's length, not that every source simply is 3 s.

PlayerJobsTest.playsAnMp3WithoutAView sets the same provider on its own, so it needs the same 1000 value. Otherwise the two places disagree. Any assertions on duration, progress or end-of-playback timing probably need a look too. A test should pin the reported duration to 1 s and check that completion fires after that span.